The static regex field on LocaleResources is being renamed from placeholderRegex to placeholderPattern, and every call site that reads it has to use the new name. Until they do, the callers no longer compile and task screen strings such as "tasks.saveFailed" cannot be formatted.

In TaskScreen, two places read LocaleResources.placeholderRegex into a local RegexPattern, the second right before formatting a string. One is in the composable body near rememberCameraState. The other is in the failure branch that calls navigator.formatString("tasks.saveFailed", EmptyMap.INSTANCE). The local is never used afterward. It is probably just a read that keeps the static field initialized, so the formatting uses a ready regex. Because the field is now named placeholderPattern, the old reference fails. The fix is a straight rename at both sites.

I could drop these unused locals, but that might change when initialization happens, so I keep them and only update the name. The same rename goes into BoardStyles, CreateTaskChannelPage, InviteDialogKt, ContentSection, ScreenContentLambda2, ThreadSummaryPanel, ChannelEditSaveLambda and any other callers. I still need to search for leftover placeholderRegex references. The local variable names can stay as they are. A test should check that "tasks.saveFailed" still formats and shows its error message.